The reminder scheduling code computes "tomorrow" with a bare millisecond literal, 86400000L. Readers have to work out what such literals mean, and similar literals elsewhere in the project make the time math hard to check. Tomorrow's reminder should use the named one-day duration the time library already provides, with identical behaviour.

When a schedule value is stored under "schedule" in the global key-value store and is not "false", this code re-arms the reminder service. It takes now plus 86400000L, formats that as a date, parses it back to get midnight of the next day, adds the stored time from _timetoticks, and calls StartServiceAt. The literal is exactly one day in milliseconds, so the behaviour is correct. The issue is only that the number explains nothing. DateTime.TicksPerDay states the intent and has the same value, so I'll use it rather than a local constant or a comment.

The date round-trip still handles DST shifts the same way, because only the spelling of the offset changes. The same cleanup probably belongs wherever raw tick or Android integer literals appear in the project, such as hour and second multipliers, the permission result check, and show-as-action flags. A test should confirm that the scheduled tick equals midnight of tomorrow plus the stored time, as before.